The in-app update download sometimes produces a broken installer package, so the checksum fails or the install is rejected. It happens after pausing and resuming, when the file server ignores resume requests and resends the whole file, and when the server compresses the response. In each case the saved file differs byte for byte from the published package. The saved file should always match the package exactly, whether or not the download was paused. Cancelling an old request should not show a failure message. An update whose jump link is missing should not crash.

Here is how the code works now. Pausing sets `isPaused`, and the write loop in `onResponse` checks that flag only after `input.read(buffer)` returns. Resuming clears the flag, logs the `.tmp` length and calls `startDownload()` at once. That builds a Range request from the bytes already on disk and enqueues a fresh call. The old call is never cancelled. If its read is still blocked on the network, it wakes up later and appends to the same temp file after the new request has already picked its offset. The same region then gets written twice and the file is corrupt.

My fix is to keep the enqueued call in a `downloadCall` field. On resume I cancel it. Cancelling makes the blocked read fail quickly, which is cheaper than waiting for the throttled server to send more data. Cancelling alone is not enough, because I also have to know the old writer has closed its stream before I measure the file. So the callback takes a `ReentrantLock` right before it opens the `FileOutputStream` and releases it in `finally`. Resume then does a lock and unlock on the main thread to wait for that writer. There is a race: the old callback may not have reached the lock yet when resume passes through. To cover that, the callback checks `call.isCanceled()` after it gets the lock and returns without writing. Because that return happens inside the try, the `finally` still closes the response, and it unlocks only when `isHeldByCurrentThread()`, since an exception thrown earlier means the lock was never taken. The write loop also stops when the call is cancelled and logs that case as a pause instead of a completion. `onFailure` and the catch block stop raising `actionError` for a cancelled call, because a cancel caused by resume is not a failure the user needs to see.

Second problem: the request sets `Accept-Encoding: gzip, deflate` explicitly. I believe OkHttp decompresses transparently only when it added that header itself, so the stream we save is the compressed bytes. Even if they were inflated, byte offsets for Range would refer to the encoded stream and not the package. Asking for `identity` makes the saved bytes the package itself, and the resume offset then counts bytes of the package.

Third problem: a server that ignores Range answers 200 with the full body. The current code takes `downloadStartByte` from `downloadedBytes` no matter what the status is, so it opens the file in append mode and adds a whole second copy onto the partial one. I only treat the response as a continuation when the code is 206. Otherwise the start offset is 0, the stream opens without append, the file is truncated, and `totalBytes` becomes the body length. I still need to check whether `downloadedBytes` and the progress counter get reset on that path, because otherwise progress could briefly go past the real size.

Separately, the update-type-2 branch calls `getJumpLink().isEmpty()`, which throws when the link is null. `TextUtils.isEmpty` covers both null and empty. I need to check that `TextUtils` is imported.

The tests should use a file server that answers a Range with a 206 carrying the rest of the file, compresses the response when gzip is offered, and throttles the body so a pause can land mid-read. A plain download has to produce a file whose md5 matches the package and must not send gzip. A download that is paused once bytes are on disk and then resumed has to send a Range beginning at the bytes actually written, finish with the exact package, and raise no failure message for the cancelled call. A server that answers the resume with 200 must still end with the exact package.